Across the activities and fragments, request tags are built with getClass().getSimpleName().toString(), which calls toString() on something that is already a String. This redundant call adds noise and draws lint warnings. Clean it up everywhere so tags read simply, without changing which requests get tagged or cancelled.

In MyCardDetailsModifyPwdActivity, the password-change call to requestData tags the request with getClass().getSimpleName().toString(), and onDestroy passes the same expression to cancelRequest. getSimpleName() already returns a String, and String.toString() returns the same object. Dropping the call therefore leaves the tag value exactly as it is. Request and cancellation still match, so a pending request is still cancelled when the activity is destroyed.

The same pattern shows up in many other screens: BindMyCardActivity, PersonalInfoActivity, MyCardDetailsActivity, AddAddressActivity, MyCardActivityEdit, a fragment, and more. I'll fix all of them together so no stray copies remain. I also considered a shared tag helper in BaseActivity, but that is a larger change than this cleanup needs. Inside each screen, every requestData call and its cancelRequest have to keep producing the same tag, and they will, because only the redundant call goes. Behaviour doesn't change, so no new test is needed. At most, a check could confirm that onDestroy cancels requests made under the class's simple name.